In UserRepository, the declaration of getCommonConversionData, which fetches the install's attribution data, sits between getBalances and the deposit flows. Its override in BaseUserRepository likewise interrupts the surrounding methods. Both should be placed more sensibly so the files read coherently. Behaviour must not change.

Today UserRepository declares getCommonConversionData right after getBalances, ahead of depositCompleted and awaitDepositCompleted. Its doc comment says it returns the install's attribution data the platform holds for the device (AppsFlyerConversionFetcher). In BaseUserRepository, the override is a one-line delegation to authorizationDataSource.getCommonConversionData. It sits just before activateAccount, wedged among the account calls that run through executeWrapped and withTypes. Its placement does not match what surrounds it in either file. I plan to move the interface declaration to the end, after the deposit flows. I will move the override to follow activateAccount, before login.

This is purely a move. The signature, the doc comment and the delegating body stay identical. Kotlin does not care about member order, so callers and any other implementers are unaffected. No new test is warranted. The project should compile as before, and the existing repository tests should pass unchanged. I keep the expression-body form rather than wrapping it in executeWrapped, because changing error handling is out of scope for a reorder.